The settings screen's base activity passes its lifecycle and content-view calls to the AppCompat delegate through short, unclear method names such as d, l, o, n, q and A. These names say nothing about which delegate behaviour they reach, and they probably do not resolve against the delegate library the project builds with. Each forwarded call should use the delegate's documented method. Preference screens must keep their toolbar, menus and layouts, and maintainers need forwarding code they can read and check.

AppCompatPreferenceActivity gives a plain preference activity AppCompat behaviour by passing its overrides to the delegate from getCompatDelegate(). Today each forward is a one- or two-letter call. addContentView goes to d, getMenuInflater to l and invalidateOptionsMenu to o. onCreate calls n and then q with the saved state. onDestroy, onPostCreate, onPostResume and onStop go to r, s, t and w. The two setContentView overloads go to A and C. These are probably not methods the public delegate API offers, so the class likely does not build, or it binds to the wrong methods. I cannot tell what each letter meant, so I map them by the override they sit in, since each override has exactly one matching delegate method.

I only rename the calls and keep the structure. In onCreate, installViewFactory must still run before the delegate's onCreate, and both must run before super.onCreate so the inflater factory is set before any view is inflated. The other lifecycle hooks keep calling super first and then the delegate. Both setContentView overloads call the delegate's setContentView, and the compiler chooses the overload from the arguments. I could instead extend AppCompatActivity and drop the forwarding. But that changes the base class of every settings screen, which is far more than this fix needs. Other overrides in this class, between the blocks I am editing, still need a check for the same kind of call.

A test should open a settings screen and confirm three things. It gets inflated content with AppCompat widgets, invalidateOptionsMenu refreshes the menu, and getMenuInflater returns a working inflater. It should also rotate and finish the activity once, so onPostCreate, onPostResume, onStop and onDestroy all reach the delegate without errors.